The test of a lexer class member reference (PlexerClassReference) checks that its type forwards to the list type constructor applied to TerminalId. It never checks how that type prints, even though that printed form is what appears in type error messages. Extend the test so it also asserts that the type prints as "[TerminalId]". That way a regression in the list type's pretty-printing is caught, not only a regression in its structure.

Right now the test takes the typerep synthesized on the Expr and decorates it with a null inherited-attribute array. It then inspects only the forward's children, checking for PlistCtrType and PterminalIdType. That works because nothing inherited is demanded. Printing is different. Evaluating typepp on a Type probably reads the boundVariables inherited attribute, so with a null inh array the lookup would fail.

So I need a Lazy array sized to NType.num_inh_attrs, with the boundVariables slot set to a lazy that yields ConsCell.nil. There are no bound variables in a closed type like [TerminalId], so nil is the honest value. I decorate the type with that array instead of null. I could construct the list type by hand and print it separately, but that would not test what this expression actually synthesizes.

The new assertion compares typepp's toString to "[TerminalId]". It runs before the existing forward checks, which stay as they are and should still pass once the type is decorated with real inherited attributes. If typepp turns out to demand further inherited attributes, I will need to supply those too. I would rather find that out here than have the test silently skip printing.